The grid fragments fetch the wallpaper JSON through classes with unclear names, q3.j_2 and q3.l_2, and a bare method code of 0. That makes the loading path hard to read and maintain. They should go through the standard Volley API, with the same URL and listeners.

Right now MoreFragment builds a q3.j_2 with 0 as the first argument, the URL and its own response and error listeners. It then hands that to l_2.a(getActivity()).a(...). The other fragments do the same, and CellAdapter uses l_2.a(context) to get a queue for its ImageLoader. The arguments line up with Volley's StringRequest constructor, with 0 standing for GET. l_2.a probably returns a shared RequestQueue, which is why CellAdapter can pass it to ImageLoader. So I'll use StringRequest with Request.Method.GET and Volley.newRequestQueue(getActivity()).add(request). I'll drop the q3.l_2 import and apply the same edit in WallpaperFragment, CategoryFragment and CellAdapter.

One thing to weigh is that newRequestQueue makes a fresh queue on every call, while l_2.a may have cached a single one. The fragments only ask once per load, so I'll accept that here. MoreResponseListener and MoreErrorListener still need a look: they must implement Volley's Response.Listener<String> and Response.ErrorListener, not q3 types. A test should check that online the request goes out as a GET to the same URL, the dialog closes on either callback, and offline loadMore still runs.